Our RecyclerView adapters bind each row's item to its data-binding layout by a hard-coded integer variable ID. Those IDs are generated and shift whenever a layout variable is added or renamed, which silently binds the wrong variable. Binding should track the layout's declared variable names.

Right now onBindVH in PartsDetailedAdapter calls binding.setVariable(34, mList.get(position)) on the ItemPartsDetailedBinding. That 34 is a raw index into the generated BR table. It happens to mean itemFittings today, but BR numbering is regenerated from every variable name across all layouts. Adding one variable anywhere can renumber it. setVariable then either returns false and binds nothing, or the same number now names a different variable. Either way nothing fails at compile time. PartsDataAdapter passes the same 34 for its fittings item, so the two adapters break together.

The fix is to import com.bravolia.BR and pass BR.itemFittings. The compiler then checks the name, and a rename shows up as a compile error. I could use the typed generated setter on the binding instead. But every adapter goes through setVariable, and I'm sweeping the others (CouponSelectAdapter, ChoiceCityAdapter, FittingsLeftAdapter and so on) to their BR names too, so I keep the calls uniform. Still to check: that each layout really declares the name I pick. ChoiceCityAdapter's itemSkuItemEntity looks odd for a city row. A useful test binds one row and asserts the item text and image reach the views.